The network request helper in app.api is named Executor2. The name says nothing about its purpose, and it reads as though a newer copy of some other executor exists. We want it to have a descriptive name that says it runs API calls. Every caller across the app should use that name so the code is easier to read and search.

In ProcessStatusHandler, once a processId is known, Executor2.launchRequest starts a status poll. It is bound to activity.viewModel and posts its answer into processResult after a 2000 ms delay. The helper's behaviour is fine. The issue is the name: "Executor2" gives no hint that it wraps API calls, and the "2" suggests a version that means nothing to readers. Renaming it to ApiExecutor puts the purpose in the name. I am renaming it outright rather than adding an alias next to the old name, because an alias would leave two names for the same thing.

Because this is a rename, every import and call site has to move together. That includes launchRequest in ProcessResultHandler, RecordActivity2 and SearchTextWatcher. It also includes execute and withCatching in the recordings, search, room and view-model code, plus other files I still need to check. Any remaining Executor2 reference will fail to compile, so a clean build is the real check. Existing tests only need their references updated. Polling, the 2000 ms delay and result handling stay the same.